The document capture factory no longer builds against the current capture options and logging model. It still reads the recognition subpreset from the old location on the options and builds its logger from configuration types that have since been reworked. Its HTTP client setup also relies on builder calls with unclear names, so it is hard to tell which timeout goes where and how the API key header is attached. I want the factory to compile against the current model and the standard HTTP client API. Engine logging must stay disabled, connect, read and write timeouts must stay in seconds, and every request must still carry the session's key under "apikey".

Today the factory takes the subpreset from options.preset.subpreset and passes it to createLogger, which expects a Subpreset. That method builds a LoggingConfig at LogLevel.DISABLE and wraps a LogWriter, using the config's path and storingType, in an EngineLogger. The options model has changed. CaptureOptions now carries captureConfiguration, a CaptureModeConfiguration whose subpreset field holds a RecognitionProfile. So I read options.captureConfiguration.subpreset and change the parameter type to RecognitionProfile. The logger becomes a FileLogger over a LowLevelLogWriter, fed from DebugDataSettings with log set to disabled, plus its dataDirectoryPath and storingType. The comment says logging is fixed off whatever the subpreset, and that has to stay true. The enum naming is in flux elsewhere, since other code has moved to ToggleState2, so I still need to check that ToggleState.DISABLE is the type DebugDataSettings.log actually expects.

In createHttpClient the builder chain calls g, Q and h0 with the connect, write and read timeouts in that order, then a for the interceptor. I map each call by its argument: connectTimeout, writeTimeout and readTimeout, all in TimeUnit.SECONDS, then addInterceptor with ApiKeyInterceptor. The argument names make the mapping unambiguous, and the readable names keep anyone from swapping read and write later. Inside the interceptor I use header rather than addHeader for the request builder call. That way a request that already carries the header gets exactly one value, not a duplicate. I still need to confirm that no caller depends on appending.

Tests should check three things. The logger is built disabled and receives the subpreset from captureConfiguration. The client's connect, read and write timeouts equal the values passed in, in seconds. A request that goes through the interceptor carries a single "apikey" header equal to session.apiKey.